When a video recording finishes, the "videoRecorded" event carries its data in a generic status object: the file path sits in `message` and the portrait flag in `enabled`. Anyone reading the subscribers has to guess this. The event should carry a clearly named video path and orientation.

Right now `VideoCaptureActivity` builds a `StatusInfo`, puts `videoPath` into `message`, sets `enabled = true` because the recording is always upright via `setOrientationHint(90)`, and posts it under the "videoRecorded" tag. If the recording is discarded, it deletes the file and returns before posting. `PublishChoiceActivity` and `OrderDetailActivity` read `message` and `enabled` back out. I don't want to add fields to `StatusInfo`, since other features probably use it for unrelated status. So I'll add a small event class in `app.event` with `videoPath`, which defaults to empty rather than null, and `isPortrait`, which defaults to false.

The poster and every subscriber have to switch in the same step. EventBus most likely matches on both tag and parameter type, so a subscriber still expecting `StatusInfo` would silently stop receiving the event. Any other "videoRecorded" subscriber in the project still needs a look. A test should check that a finished recording delivers the right path with `isPortrait` true to both activities, and that a discarded recording posts nothing.